The screen that creates an imported collection in a game category is not properly wired. Whether the import button is enabled, the loading and refreshing indicators, and the game picker all come from index-numbered factories that say nothing about what they compute. The component also only works when its sources are particular concrete repositories. I want the button enabled only while nothing is loading and the form is valid: a non-blank title within its length limit, a description within its limit, and some text to import. Loading and refreshing should show correctly. The game list should filter by localized name as the user types. When no game is active, the first game should be used. Tapping a game should make it the active one, and tapping import should create the collection.

Today the component's `categoryFlow` is a `FlowTransformer` with the magic argument 21, wrapped around an `activeCategoryFlow` that it reaches by casting `gameCategorySource` to `CategoryUsageRepository`. `createCollection` and `countCollections` do the same with `collectionsSource`, casting it to `CollectionRepository`. Each of those casts throws when a different implementation is passed in. Every registered state type is paired with a `StateContentFactory(this, n)` for n from 0 to 7, so the index alone decides what a state shows. The title and import inputs are also collected in separate launched coroutines through `TextInputCollector`. None of this states the actual rules, such as when the button is usable or how the game search matches. Changing any of it means knowing what each index means.

My plan is to give each `registerState` call a lambda that returns the flow for that state. The field states become `flowOf` their single value. `LoadingState` maps `isLoading` and `ImportViewModel` maps `isRefreshing`. `CtaState` combines `isLoading` with `snapshotFlow` reads of the title, description and import fields. It is true only when not loading, the title is non-blank and at most 24 characters, the description is at most 90, and the import text is non-blank. `GameCategorySection` combines `categoryFlow` with the search text debounced by 300 ms. A blank query lists `GameCategory.all` sorted by name. Otherwise it keeps the games whose localized name contains the trimmed query, ignoring case. Because `combine` follows all the inputs at once, the per-input launched collectors are no longer needed.

`categoryFlow` becomes a plain map from the saved id to `GameCategory::fromId`, falling back to `GameCategory.entries.first()`. A missing id then reads as the first game rather than failing. I prefer this to keeping the index-based factories with better comments. The numbers would still hide the rules, and the casts would still tie the component to one implementation. Putting each rule beside its registration keeps it readable and lets the screen be built from interface types. I'll also add two entry points. One launches the collection creation when import is tapped. The other makes a chosen game the active category.

Several edges need care. The fallback handles a null active id. The search checks the query with `isBlank`, so a query of only spaces counts as blank and shows the full sorted list. The debounce requires `FlowPreview`, so the class needs the opt-in. The `Description` analytics event clashes with the description state type, so the state is imported under an alias. In `createCollection`, a blank description still becomes null, and cancellation in `countCollections` is still rethrown through `ensureActive` before any failure is reported as zero.

Other pieces move with this. `ScreenState` now comes from `app.screen` with its `value` accessor, replacing `complete()` on the import state. `EventTrackingObserver` takes only a kind number. Analytics calls move to `trackExperiment`, and the resource field is `nameRes`. Creation goes through `collectionsSource.importCollection` with `title`, `text`, `description`, `category` and `ignoreErrors = false`. I still need to check that `CollectionsSource`, the tracker and `GameCategory` expose these members. The sibling import components get the same category fallback.

Tests should cover the button state at the boundaries. A 24-character title enables it and 25 does not. A 90-character description enables it and 91 does not. Blank import text and active loading each disable it. For search, a mixed-case query with padding should match the localized name, and a blank query should return every game sorted by name. With no saved category, the first game should be used. A blank description should be passed to creation as null.